The Xiaomi channel adapter still casts the results of `activity.findViewById` to `ViewGroup` when it looks up the banner container and the plaster video container. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. The code should drop the noise so the real warnings around it stand out. Behaviour must stay exactly the same.

In the banner path, the adapter inflates `R.layout.banner_layout` and adds it with `addContentView`. It then fetches `R.id.bannercontainer` through `(ViewGroup) activity.findViewById(...)`. The plaster video path does the same for `R.id.container` into `mContainer`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the `ViewGroup` type from the assignment target, so the explicit cast adds nothing and only draws a redundant-cast warning. The inference is probably available because the project compiles against API 26 or later, but I'll confirm that in the build config before relying on it.

I'm keeping this to the two `findViewById` casts. The `(ViewGroup) layoutInflater.inflate(...)` casts next to them are still needed, because `inflate` returns a plain `View`. The landscape branch notes that the parent of bannercontainer must be a `RelativeLayout` for a cast. That concerns the layout's structure, and I'm not touching it, nor the repeated overlay stacking the comment mentions. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a clean compile with the warnings gone.